BindingAdapters has piled up several alias methods that just forward to another adapter under a different name. That makes it hard to know which adapter to use and easy for behaviour to drift apart. Callers, including the invalid-cart item binding, should use one canonical adapter per behaviour, and rendering should stay unchanged.

The invalid-cart item binding currently passes cartGoods to countText through BindingAdapters.bindCartGoods. The rest of this cleanup retires thin aliases such as setAvatarUrl, setImage, loadRadiusImage and setShowLeft, and moves their callers to the method each one forwarded to. bindCartGoods is probably the same kind of wrapper around setGoodsPrice, so I point this call straight at setGoodsPrice. Keeping the alias and calling through it would leave the duplication in place, and that duplication is what this work is meant to remove. I leave the arguments and the dirty-flag guard alone. The odd pairing of view names with values, such as priceText getting productName, is unclear, but it is outside this change.

Before the alias is deleted I still need to check that it really only forwarded to setGoodsPrice and did nothing extra. I also need to look for any other generated binding or XML attribute that still refers to it. A test should confirm that an invalid cart row renders the same countText as before.